The slime tower screen shows the wrong world seed on the client. The seed goes to the open menu as two ints through data slots, but a data slot only carries a short, so the upper bits of each half are lost. The client then works out slime chunks from a broken seed and marks the wrong chunks. The client should get the full 64-bit seed.

Right now SlimeTowerMenu splits the level's seed into seedLow and seedHigh on the server and registers two DataSlots, each returning one whole int and assigning the received value straight back. Menu data sync sends each slot as a short. So anything above the low 16 bits of either half is lost, and the client rebuilds a seed that only has the low 16 bits of each half. The same short limit also affects the villager breeder's progress value, which goes past the signed short range, and that needs an unsigned read on its side as well.

I'd rather not build a custom packet just for one long. The simplest fix is to use four data slots. Each one carries an unsigned 16-bit slice: the low and high half of seedLow, then the low and high half of seedHigh. On read I mask with 0xFFFF and use >>> so no sign bits come through. On write I merge the incoming value into only its own 16 bits of the target int. This way the parts can arrive in any order, and a negative short on the client is masked back to its unsigned form. A test should sync seeds with high bits set, negative seeds, and Long.MIN/MAX values, and check that the client rebuilds exactly the server's seed.